Activities in the app override the shared base screen's setup and request-result hooks under inconsistent names, so the message screen's setup and its handling of the user's message list no longer line up with the base class. The message screen should build its layout and show loaded messages again.

MessageActivity overrides initViews, which sets content layout 2131492947 and toolbar title 2131821125, and onApiSuccess, which handles the "message/new/getmy/user_id/{user_id}" response by casting it to MessageList and resetting the list before appending. The base activity's callbacks are being consolidated: other screens use initViews, onInit or init for setup, and onApiSuccess or onSuccess for results. All of them now move to onActivityCreated and onValueSet. Because both methods here carry @Override, the old names would stop compiling. Without the annotation, they would silently never run. I could keep bridging methods under the old names in the base class, but that would keep several names for the same hook. So I rename both overrides and leave their bodies unchanged.

The same rename has to reach every subclass. Error hooks are moving to onApiMessage, onRequestDone and onIntValueSet. Whether MessageActivity overrides any error hook still needs a look. A test should check that opening the screen sets the layout and title. It should also check that a message-path response fills the list, and that a repeated resume clears the list instead of duplicating entries.